In City, the list of county-level cities held under a city is typed as a list of Camera.Area, the Android camera metering type. That is nonsense for this data. It can't hold nested City entries, and it drags a hardware import into a plain entity. The children should be a list of City.

Right now City declares its children field as List<Camera.Area>, with a getter and setter to match. The comment on the field calls it the list of county-level cities, so the intended element type is clearly City itself. Camera.Area holds a metering rectangle and weight. Anything that builds the region tree, or deserializes a JSON response into it, probably ends up with the wrong type or can't map the nested region objects at all. The import of android.hardware.Camera exists only for this field.

I'll make the field, getChildren and setChildren all use List<City>, so the structure is recursive. Then I'll drop the Camera import. Callers of getChildren or setChildren that cast or build Camera.Area values still need a check, though I doubt any do it on purpose. A test should load a province with nested cities and confirm that each child comes back as a City with its region_id and region_name filled in.